The rank tab content still uses names and imports that the refactored shared pieces no longer match. The rank state has moved into a contract package alongside its intents, and the shared list screen and the "my rank" bar component have changed their names and parameters. Bring this screen back in line so the rank tab builds and behaves as before.

RankTabContent imports RankListState from a state package and sends RankIntent.Retry, but it does not import RankIntent. That suggests the intent type lived beside the composable before, and it has now moved. Both types now live in a contract package, so I import RankIntent and RankListState from there. ListScreen now names its status parameter uiState instead of loadStatus, so I pass state.pageStatus under the new name. The bar component is now exposed as myRankCard, so the call site has to use that name. Its tab, entry and modifier arguments stay as they are.

I do not wrap the old names or add shims here. The other files are changing in step, and keeping aliases would only hide the rename. Behaviour should stay the same. The page-level retry still sends RankIntent.Retry, and the bar still draws only when myEntry is non-null, overlaying the list with navigationBarsPadding. A screenshot or UI test should check two things: the bar appears only for a non-null entry, and the page retry still sends Retry.